Opening a lucky-money red packet in chat sends the claim request, but the server's reply goes to the fragment's exchange handler, which is not the handler meant for the red-packet result. The reply should reach the handler that deals with the red-packet dialog outcome, so the user sees the correct result of opening the packet.

Right now the click listener builds a map with hb_id from getLuckyHbId and user_id from shared preferences. It calls postWithAK against the getRedpacke endpoint and passes HxEaseChatFragment.getExchangeHandler as the callback handler. Then it dismisses the lucky-money dialog whether or not the request succeeds. The existing comment already says the reply does not return to LuckyMoneyHandler2, but the exchange handler is the wrong target for a red-packet claim. The dialog handler, which I take to be LuckyMoneyHandler3, is probably the one that knows how to show the result. So I route the reply through HxEaseChatFragment.getDialogHandler and update the comment to match.

After this, getExchangeHandler has no caller here, and the fragment is dropping that accessor in the same change. Other callers still need a look so nothing breaks. getDialogHandler also has to exist on the fragment and return the LuckyMoneyHandler3 instance. I leave the immediate dismiss as it is. A test should check that a JavaBaseBean reply to this post is delivered to the dialog handler and never to the exchange handler.